The coroutine context element for the Drive backup and restore jobs is named as if it watched the Google account, and the restore view model exposes it as `dispatcher`. In fact it only catches uncaught job errors and shows the screen's error message. The names should say that, so readers stop misreading the flow.

Today `DriveAccountObserver` is a `CoroutineExceptionHandler`. Its own doc comment says that an error the job does not catch ends the job and posts the screen's error message. It does not observe accounts, and it is not a dispatcher. Yet `RestoreBackupViewModel` holds it in a field called `dispatcher`, with a comment calling it the restore jobs' coroutine context, and `SaveBackupViewModel` calls it `accountObserver`. The click-listener comment about running "on its dispatcher" comes from the same misreading. I am renaming the class to `DriveErrorHandler` and naming both fields `errorHandler`. Behaviour stays as it is, because only names change.

The restore field is `@JvmField`, and Java callers read it directly. `RestoreBackupClickListener` and `BackupDialogClickListener` pass `viewModel.dispatcher` into `CoroutineUtils.launch`, so both have to switch to `viewModel.errorHandler`. The import in `SaveBackupViewModel` needs updating too. A test should check that an exception thrown inside a launched restore job still shows up in the view model's error message.